The present-result screen no longer compiles against the current design system. The close icon still goes through the old name-based icon helper. The filled button and the summary component expect renamed parameters. The screen should show the standard close drawable, render its bottom button and point summary exactly as before, and build cleanly next to the sibling present screens that already use the new APIs.

Right now PresentResultScreen draws its nav icon with FltIcon(name = "ic_line_cross"). It passes buttonSize to FltFilledButton and hands bonusExp/bonusPoint to the summary in PresentResultLoaded. The design components have moved on. FltFilledButton takes size, and the summary component now names its parameters acquiredExp and acquiredPoint. The received screen is being updated the same way. I'll switch the close icon to a plain material3 Icon fed by painterResource on the design resource module's ic_close drawable, keeping the "closeButton" content description. Resolving drawables by string name is the pattern being dropped, so I won't keep a name-based icon.

The local names bonusExp and bonusPoint stay as they are. Only the argument labels change, which keeps the diff small and the values identical. The import for the new Icon lands mid-list. That is cosmetic, but I should check the lint ordering rules. FltLottieAnimation is still imported here, so I need to check whether its parameter was renamed too, as it was on the received screen. A screenshot or preview test should pin that the close icon renders and that the summary still shows the same exp and point values.